The collection screen test never checks the playlists page, so a broken playlists tab would go unnoticed. The test should prove that a playlist in the media store shows up under its name on that tab, alongside the existing checks of the artists, albums and genres pages.

Today the CollectionTest case that opens an artist's albums, then an album's songs, and a genre's songs starts the device, opens the collection, and waits for three rows. It then clicks tab 3 and expects "[Ann, Bob]". Tab 0, which is probably the playlists page, is never visited. I want this test to cover it, and the name should say the test walks all the pages. Adding a separate test would mean repeating the device startup and collection opening, so I am extending this one instead.

Before opening the collection, I insert a playlist named "Warmup" through the content resolver at MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. After the first wait, I click tab 0 and assert that waitForRows returns exactly "[Warmup]". That pins down both that the playlist appears and that nothing else is listed. Because this check runs before the switch to tab 3, the later assertions still run after moving between tabs. The seeded library data probably has no other playlists, but I still need to confirm that.